Several job test suites each carry their own copies of the same screen helpers: reading the next started activity, searching a view tree for a text, tapping, and reading dialogs. The copies have drifted apart in small ways, such as whether hidden views count. The login and account steps should use the one shared set of user-facing test helpers, so every suite finds views the same way.

LoginSteps defines its own next(Activity), which returns the shadow's next started activity. It also has a private find(View, String) that walks ViewGroups and returns the first TextView whose text equals the argument, or any non-empty TextView when the text is null. It does not check whether the view is shown. The trip and order tests no longer keep their own versions of these helpers, and the shared Ui class now offers next(Activity) and find(View, String). So I am deleting the local copies, along with the ViewGroup and TextView imports they needed, and importing Ui.find and Ui.next statically. nextName and the dialog lookup keep calling them under the same names, so no call sites change.

The shared find behaves a bit differently. It skips views that are not shown, it uses contentEquals on the view's text, and it returns a TextView instead of a View. Nothing here depends on the narrower return type. Skipping hidden views is probably the better rule for dialogs, but the null-text case is gone: Ui.find calls text.contentEquals, so a null argument would throw. I still need to check every LoginSteps caller that might pass null to mean "any text" and change it to a concrete string. The login and account tests should pass unchanged, which proves nextName and the dialog lookup still resolve the same targets through the shared helpers.